The location permission check relies on a separate permission-checking helper instead of the standard Android support API. We want this check to use the platform-standard permission lookup so the class carries one less project-specific dependency and behaves the same way permission checks do elsewhere in Android code.

Right now LocationPermissionChecker reads the previous counter value from locationPermissionStatusRepository. It then asks PermissionHelper.checkPermission, imported from the permissioncheck package, whether ACCESS_FINE_LOCATION is granted, passing the context and the permission string. Whatever that helper adds is probably just a thin wrapper, and AndroidX already provides the same lookup through ContextCompat.checkSelfPermission with the identical (context, permission) shape. Calling that directly removes an indirection, and the rest of the method can stay as it is.

The file already imports PackageManager, so the later comparison is presumably against PackageManager.PERMISSION_GRANTED. That comparison needs the result to be the int ContextCompat returns. I still need to check that PermissionHelper returns that same int and not a Boolean. If it does, nothing downstream changes. The only other edit is swapping the import. A test should pin down that a granted and a denied permission map to the same invoke result as before, and that the ordering of getCounter before incrementCounter is preserved.